FlowStage still refers to coroutines flow internals through unclear single-letter helpers, Tf.a_2.m for thread context elements and Rf.b_2.b for the "no previous value" marker, and it uses a raw Flow type in one constructor. That makes the code hard to read and keeps it from compiling cleanly against the real kotlinx.coroutines API. It should use the library's own symbols, with unchanged behaviour.

Right now the context-based constructor builds its state-6 stage by passing the result of Tf.a_2.m(context) as the second argument. The distinct-until-changed branch compares the boxed previous value against Rf.b_2.b by identity and emits only when that check succeeds or the value differs. The purpose of each helper can only be inferred from how it is used. The first probably computes thread-context elements. The second is probably the sentinel that marks "nothing seen yet". I want to replace them with kotlinx.coroutines.internal.threadContextElements and kotlinx.coroutines.flow.internal.NULL. Both are internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches what the sibling flow files are doing. The alternative is to copy a local sentinel or write a thread-context helper of my own. I reject that, because the comparison only works if this stage uses the same NULL object the library uses.

The flow constructor also takes a raw kotlinx.coroutines.flow.Flow, which isn't valid Kotlin, so I'll make it Flow<*>. The argument order passed to the primary constructor stays the same. Other call sites that still use the old helpers probably need the same treatment, and that needs a look. A test should pin the dedup behaviour. When the box holds 1, the inputs 1, 2, 2, 1 emit 2 and then 1. When the box holds NULL, the first value is always emitted.